In the "terdekat" list, a recycled row can still show the previous entry's photos. An entry with no photos may therefore display another entry's images, or a photo strip that should be hidden. Each row should show only its own photos, and the strip should be hidden when the entry has none.

In TerdekatAdapter's onBindViewHolder, the photo loop makes layoutImage visible at the first photo and loads up to five photos into img1–img5 through Glide. Nothing resets the row beforehand. With an empty photo array, the strip keeps whatever visibility the recycled holder had. Slots beyond this entry's photo count keep the old images. A Glide request still in flight for the earlier entry can probably also land in the reused view.

I will reset at the top of the bind, just before the try. That means hiding layoutImage and calling Glide.with(activity).clear on each of the five ImageViews, which both cancels pending loads and empties the slots. Resetting per slot inside the loop would miss slots past the photo count and the empty-array case. The existing comment about "keeps whatever visibility" changes to say the strip stays hidden. A test should bind a holder with a five-photo entry, rebind it with a zero-photo entry, and then check that the strip is GONE and the slots are empty.